Several activities and the application class turn on vector drawable support from resources by calling a helper on the project's own `AppConfig` class. That indirection should go. Each class should enable the compat vector setting directly through the support library, keeping the same behaviour at class load.

Today `DownActivity` has a static initializer that calls `AppConfig.setCompatVectorFromResourcesEnabled(true)` and imports `unnamed.AppConfig` only for that. The same pattern repeats in `AppController`, `SplashScreenActivity` and a number of DMR, report and tab activities. `AppConfig` probably just forwards to `AppCompatDelegate`. I'm guessing that from the method name, and I still need to look at it to be sure. The support library already exposes `AppCompatDelegate.setCompatVectorFromResourcesEnabled` as a static method, so I will call it directly in each static block and import `android.support.v7.app.AppCompatDelegate`.

I could keep `AppConfig` as a shared entry point, but it adds a project-specific dependency for a single library call. Calling the library directly makes these classes stop depending on `unnamed.AppConfig`. In every touched file I drop the `AppConfig` import, including the duplicate import in `RBLRefundActivity`. I also need to check whether anything else still uses `AppConfig`. Timing does not change, because the call stays in a static block. A check should confirm that vector drawables still render on older API levels in these screens.